The refund-policy item view still calls the visibility helper by a name that no longer matches the one the rest of the payment and overlay views use. It should use the shared helper so it builds and behaves like its siblings. The third-party terms and warning text must show and hide exactly as today.

In two places this view turns a boolean into a visibility through CommonUtils.getVisibility(cond, 0, 1). The first is the third-party terms layout. When the agree row is shown, its visibility follows the view's isSelected. The second is warningTextView. It is hidden when warningText is null, blank or the literal "null", and its text is still set in every case. The sibling views (DailyActivitiesPaymentItemView and OverlayVerticalItemView) are moving to CommonUtils.selectVisibility with the same arguments. This view has to follow, or it is left calling a name that probably no longer resolves.

I keep the same condition and the same 0 and 1 arguments and change only the helper name. That way the mapping from true or false to a visibility value should stay the same. I don't inline an if/else, because that would drift from the shared helper. The CommonUtils addition I know of is a one-argument selectVisibility(boolean). I still need to confirm that a three-argument form exists there.

A test should pin down the warning's visibility for null, "", "null" and a real string, and check that the text is set each time. It should also cover the terms layout for isSelected true and false.